The job listeners read their job parameters with hard-coded string keys such as "base.id", "schedule.id" and "target.id", repeated across many classes. A typo or rename in one place would silently yield a null id. These keys should be defined once and shared, with behaviour unchanged.

In RealtimeResendJobListener, both beforeJob and afterJob call getJobParameters().getLong("base.id") and then log the id and work with it. The same literal appears in the realtime send, event push, long-term unused users and ASP realtime listeners. The push send and push resend listeners and the SMS listener use "schedule.id", and the targeting listener uses "target.id". If a launcher and a listener ever disagree on spelling, getLong probably returns null, and the running flag or the status update would then target no schedule. I'll move the keys into a shared constants holder in the domain package, JobParamConstrants, which exposes BASE_ID, SCHEDULE_ID and TARGET_ID. Every listener then references those fields. The name's spelling is odd, but callers must use it as written.

Another option is a per-listener private constant, but that keeps the duplication and does not tie the keys to the job launchers. Whoever builds the JobParameters should probably switch to the same constants too, and I still need to check those places. A test should check that each constant still equals the literal it replaces, so that existing job instances and parameters still resolve.